The logbook list misbehaves when its shown columns change. If the new column count happens to equal the number of logged rows, the rows keep their old cells and show the wrong fields. When the list is rebuilt, the previous cursor is left open. Jumping to the last entry can land on the wrong row, because an entry id is used where a position belongs. Column changes should always re-lay out the rows, release the old cursor, and keep columns in step with their data.

Today `LoadCursorTask.loadCursor` calls `setColumns` and writes `numberColumnPresent` on the background thread before the query runs. The UI thread can therefore read new columns while the adapter still holds the old cursor. In `showCursor`, the choice between reusing the adapter and building a new one compares `adapter.getCount()`, a row count, with `columns.length`. With two logged rows and a switch to two columns, the adapter is reused and the rows keep their old cells. On the rebuild branch, a new `LogCursorAdapter` replaces the old one, but nothing closes the old one's cursor.

I'll keep the requested columns and the NUMBER-present flag in fields on the task while it runs in the background. `showCursor` then applies both on the UI thread, together with the cursor they describe. I won't add locking around the shared fields; this handoff is simpler and matches how AsyncTask is meant to be used. The reuse test becomes `adapter.columnCount == columns.length`. I still need to check that `columnCount` holds the number of cells the adapter inflated per row. Before building the replacement adapter, I'll call `changeCursor(null)` on the old one, which closes its cursor.

The last-entry selection has a separate bug. The search loop treats `positions` as holding ids, so `setSelection(positions[positions.length - 1])` passes an id as a list position. The last position is simply `positions.length - 1`. A test should log two entries, then set the columns to two (CALL,MODE) so the column count equals the row count. It should wait until the first row reads DL1ABC and RTTY, and assert that the earlier cursor is closed.